Discovery still takes its address helper from the old network package and uses a separate request key. The rest of the app now uses util helpers and this installation's device id when it talks to routers. Discovery should send the same id, so routers recognise the app consistently.

Right now, for each discovered router, DiscoverTask turns the LAN IP bytes into an int and reads the TCP port. It takes request_key from DeviceIdUtil.getRequestKey and builds request_iv from the LAN MAC with the colons stripped. Elsewhere the address helpers are being consolidated into util, so the import of network.AddressUtils has to follow. More importantly, PacketApi.openSession passes DeviceIdUtil.getDeviceId as the session credential. Constants.getAppInfo also derives the app id the router's security pairing knows from that same value. A discovery key from a different source would probably not match what those requests send.

I could keep getRequestKey as a thin alias. I would rather have discovery call getDeviceId directly, so there is one source for the id. The IV and port handling stay as they are. I still need to check that getDeviceId returns a byte length the discovery request accepts as a key. I also need to check for remaining users of getRequestKey or the network package. A test should pin down that the discovery request key equals getDeviceId's bytes and that the IV is still the colon-free MAC.